In the playlist manager, each source's row is drawn by its own hand-built layout instead of the app's shared info-row content. Its secondary text takes a fixed secondary colour from the app palette, not the colour of the button around it. So the rows can look and react to focus differently from the rest of the list. The rows should use the same row content as the other info rows and take their colours from the surrounding button. They must still show the name, the type, the import progress, a failed import's error and the mark on the source in use.

Today `RowScope.PlaylistRowItem` builds each source's row. It is a weighted column holding:
- the source name in semi-bold `titleMedium`, one line with an ellipsis, in `LocalContentColor`;
- the type title from `UiHelpers.getSourceTitle`;
- the import progress string when `row.importingRows` is set;
- `lastError`, but only when `importState` is "FAILED".

Each of the last three is small text in `AppColors.secondaryText`. After the column comes the enabled label when `source.isActive`. `UiHelpers.showItemCard` passes this as a plain content lambda. Only the primary text and the enabled label follow the button's content colour. The secondary lines ignore the button's secondary colour and the focus state, which is why these rows drift from the tree's other info rows.

The tree already has a row renderer for this: `InfoRowContent`, kind 1. Its content takes `contentColor`, `secondaryColor` and `focused`. I'll have `showItemCard` call `InfoRowContent(row, 1, source)` with the button's colours instead of keeping a near-duplicate here. Then I'll delete `PlaylistRowItem` outright rather than patch its colours. Patching would leave two renderers for one row that could diverge again.

Deleting it leaves `RowScope`, `MaterialTheme`, `Modifier` and `TextOverflow` unused in this file, so those imports go. `Column`, `Text`, `FontWeight` and `LocalContentColor` stay because the remaining composables here probably still use them. The file's header comment should say a source's row is now `InfoRowContent` kind 1 via `UiHelpers.showItemCard`. `UiHelpers` still imports `PlaylistRowItem`, so that import needs a look once the function is gone. I also need to confirm that kind 1 covers every case the old row handled:
- a long name is cut to one line;
- progress shows only while importing;
- the error shows only on a FAILED import, so failed sources keep their old channels with the reason visible;
- the in-use mark appears on active sources.

A test should render a source row in each of those states and check the texts shown. It should also check that the secondary lines take the button's secondary colour, both focused and unfocused.